The password settings screen still uses the old accessor names on App and LoginManager. Other code now uses the current names for the debug flag setter, the login result getter and the P-series check. The screen should use the same names so it keeps compiling and behaves as before.

Today the activity turns the app debug flag on during setup with setDebugFlag(true) and clears it in onDestroy with setDebugFlag(false). Outside the change-password flow it reads LoginManager.getLoginResult() to get strongPwd, and sets isPSeries from LoginManager.isPSeries(). Other callers already use getLoginResultModel() and isPSeriesLogin(), and the debug flag setter is now setDebugFlagValue, so these calls are the odd ones out. The fix is to point the activity at the current names and make no behavioural change: the flag is still set in setup and cleared in onDestroy, and the null check on the login result model stays as it is.

I will not add deprecated aliases on LoginManager or App, because that would leave two names for the same thing. Any other leftover callers of the old names probably surface when the project compiles. A test would check that the debug flag is true while the screen is open and false after onDestroy, and that strongPwd and isPSeries come from the login result.